The shared expandable-row base binding requires every subclass to supply an included ad wrapper binding, even for rows that have no ad slot. Only the ad-wrapper row uses it. The base should describe just the title, body and icon views, and the ad wrapper should live where it is actually used.

Today ExpandableRowBinding declares a @NonNull ViewGroupBinding adWrapper, documented as the included epoxy_ad_wrapper that holds the native ad. It takes that binding as the last constructor argument and assigns it alongside titleText, bodyText and iconView. So every row built on this base has to pass an ad wrapper and import app.ui.binding.ViewGroupBinding, although the title/body/icon row itself has nothing to do with ads. I want to drop the field, the constructor parameter and the import, so the base holds only the three views plus expanded and the optional anchor.

AdWrapperBinding is the subclass that fills that slot from bindings[4]. It has to declare its own adWrapper field and stop passing it to super. Because the slot may come back null, it should call setContainedBinding only when the wrapper is non-null. Any other subclass or caller that reads adWrapper through the base type probably needs checking. A test should confirm that AdWrapperBinding still links its included binding and that a row without the include builds without failing.